The keyed write-lock bookkeeping in this holder is hard to follow and easy to break. The pool of released locks is kept in a general-purpose object with an unclear name, and the release path reaches into its untyped internals through raw casts. The per-key counter's name also disagrees with the error message that reports it. I want the lock pool and the holder count to read as what they are, with typed access and matching names. Behaviour must not change: the reference counting, the not-held error and the cap of 10 pooled entries all stay as they are.

Today the holder's mode 12 sets `first` to a HashMap of key to KeyLock and `second` to `androidx.appcompat.widget.j_2(1)`, whose name says nothing about its purpose. On release, the code checks that `entry.holders` is at least 1 and throws an IllegalStateException otherwise. It then decrements the counter and, when it reaches zero, removes the key from the map. If the removed entry equals the one released, it locks `pool.b`, casts it to ArrayDeque, and offers the lock back if the deque holds fewer than 10. The message already says "interestedThreads", so the field name and the message disagree.

The fix is a small, purpose-named pool type that exposes a typed `pool` deque. I'll call it WriteLockPool and construct it with the same argument 1 the current object gets. KeyLock's counter becomes `interestedThreads`. That removes the ArrayDeque casts and the `java.util.ArrayDeque` import here. I could leave `j_2` alone and just add comments, but the raw `(ArrayDeque) pool.b` casts would still let someone change the pool's backing type without the compiler noticing. I also want to check whether `j_2` is used anywhere else before deciding whether to delete it. The KeyLock field rename has to reach every place that reads or writes the counter, probably the acquire path at least.

Semantics must stay identical. I keep synchronizing on the deque itself, keep the `< 10` bound, and keep the equals check that only recycles the entry the map still held. The mismatch branch stays as it is. Releasing a key more often than it was acquired should still throw before the count goes negative. While I'm in the file, I'll inline the `valueOf` temporary in the MessengerIpcClient warning; the log text stays the same.

Tests should pin down four things. Acquiring and releasing a key the same number of times removes it from the map and returns the lock to the pool. An extra release throws the not-held exception with the key and count in the message. The pool never grows past 10 entries. A key held by two threads survives the first release and is only recycled on the second.